Every activity test in the suite repeats the same Robolectric setup: the runner annotation, its own buildActivity call for MainActivity, and often an @After hook that idles the main looper. Tests should share one common setup, so each test stays short and none forgets the cleanup.

PresetParametersTest is annotated with RobolectricTestRunner and builds MainActivity through Robolectric.buildActivity to reach the session's environment. It has no @After hook. Many sibling tests do, each with a copy of a comment pointing back to EditingActionsTest: "nothing of this test stays on the main looper for Robolectric to drop." That duplication is the problem. Every new test has to remember both the runner and the looper idle, and this test already lacks the second one. I move the runner, the MainActivity builder and the idle hook into one shared base, ActivityTestBase, and have each test extend it. I prefer this over a JUnit rule, because the tests already call buildActivity inline and a protected method keeps those call sites almost unchanged.

Here I drop the Robolectric imports and RunWith, extend the base and call buildActivity(). The preset assertions stay as they are. HistoryAndCodeTest, NoticesTest, SelectionActionsTest, EffectPickersTest, ExportTest and probably others change the same way. Some of them still use shadowOf directly, so they keep that import. The test then pins down that pixel-glow's parameter is pixel-sort's parameter with its own range.